When building the signed consent payload fails during a data-consent or category-consent submission, the screen stays stuck in its in-progress state because the coroutine quietly exits. The state should be put back so the user is not left waiting.

Both consent flows in ObsaFenViewModel, the data-consent path that builds a DataConsent and the category-consent path that builds a CategoryConsent, create the consent parameters from a list containing "consent-content", passed together with sessionManager.privateKey. When that call returns null, the code does `?: return@launch` and nothing else. The state was probably flipped to a busy or loading value earlier in the launch, and that flag sits in the first positional slot of the state's copy. Leaving the coroutine without touching state leaves that flag set, so the UI probably keeps a spinner up forever.

I'll swap the bare return for a run block that first writes state.value with that first field set to false and then returns. Every other field (finalized, approvedForDataViewing, gotNotificationPayload, notification, categoryRequest, declarationId, requestId, successMessage, pairingCode) is passed through from the current value. Positional copy is verbose, and a named argument would be tidier. Still, I'm matching the positional style the file probably already uses, and I need to confirm the first parameter really is the loading flag. Both flows need the same fix. A test should make the parameter builder return null and check that the first state field ends up false while the other fields stay unchanged.